The floating layout only behaves correctly when its moving range starts at the top-left corner of the parent. If the range has a non-zero left or top, a randomly placed view can land beyond the right or bottom limit. On a leftward leg the view's vertical path is wrong. The upward bounce and the reset position also use y = 0 instead of the range's top. Every placement and bounce should respect the full moving range, including its left and top offsets.

Right now the random placement adds movingRange.left to nextInt(movingRange.right - dw), and does the same for top and bottom. When left is greater than zero, the result can reach past right - dw. For the animation, updatePosition works out the horizontal progress on a leftward leg (atRightEdge) as dx - x. That only matches the distance travelled when endX, the left limit, is 0, so the diagonal drift in y is off whenever the range is inset. The bounce-back stop compares y against 0, and the reset sets Y to 0. An inset top is ignored in both places. The sibling FloatingView has the same assumptions and needs the same fixes, including its startX == 0 check for the left edge.

I'll make the random bound canMoveW - movingRange.left, so positions fall in [left, right - dw), and the same for height. I'll wrap the bound in Math.max(1, …) because nextInt throws on a non-positive bound. The canMoveW > 0 guard doesn't stop the bound from being zero or negative once left is subtracted. In that degenerate case the view simply sits at left or top. Leftward progress becomes dx - (x - endX). The top checks use movingRange.top. Tests should use an inset range and check three things: random positions stay within [left, right - width), the bounce reverses at movingRange.top, and a leftward leg produces the same y offset as the rightward leg for the same pixels travelled.